The go-courses screen gets the current course wrong in two ways. When an order's courses are added out of order, for example a course 3 line before a course 2 line, cancelling a course can jump back past a course that is still in the order. A second tap on the screen is ignored for sending, yet it still overwrites the current table course. The current course should follow only what was actually sent, and cancelling should step back to the next lower course present. Separately, the kitchen message screen should close cleanly, reporting cancelled, when the printer list comes back empty.

Today GoCoursesAct collects the distinct CourseNumber values in first-seen order, and GetPreviousDiner relies on that order. With courses seen as 1, 3 and 2, cancelling 3 probably lands on 1 and skips 2, which is still open. Sorting the list once after collecting it lets GetPreviousDiner find the next lower course without changing its logic. That is simpler than rewriting the lookup to search for the largest smaller value.

SetCourse writes AndroidOperations.CurrentTableDiner before the _pressed guard, so a second tap, which sends nothing, still changes the current course. In cancel mode it then overwrites that value with the previous course before anything is sent. I will compute the target course locally, as the previous course in cancel mode or the tapped number otherwise. CurrentTableDiner should only be set once the server has accepted the change, and the response handler needs to apply it there.

In the send test, I will add an Espresso at course 2 next to the Salad at course 3, so the order holds three courses and the fourth course button is hidden. Tapping the third button and then the first should leave the sale at course 3 with CurrentTableDiner at 3. Cancelling course 3 should then give 2 for both the sale and CurrentTableDiner. I will also add a test in which GetPrinters replies with nothing. It should check that KitchenMessageAct finishes with RESULT_CANCELED rather than failing on the missing list, and the activity's handling of a null reply still needs a look.